Every sprite class, Backdrop included, refers to its owning GameScreen through a field named `map`. The name is misleading, since the owner is the screen and not a tile map. I want the sprites to refer to their owner under a name that says it is the containing screen. Drawing, clipping and offsets must keep working exactly as they do today.

Backdrop stores the GameScreen it receives in its constructor in a field called `map`. Its draw method reads that field several times: to fetch the first LayerView from levelView, to add offsetX and offsetY to the draw position, and to restore the clip to the screen's width and height. The field probably belongs to the shared AnimatedSprite base, so renaming it there breaks every subclass until each one is updated. Projectile, IdleActor, AnimatedActor and Hero all need the same edit, and any other subclass still needs a look.

I am doing a plain rename to `parent` rather than adding an accessor. These classes already reach straight into the screen's public fields, so an accessor would leave that unchanged. In Backdrop the rename is purely mechanical: the draw math and clip restore stay the same. A useful check is that a Backdrop still draws at the same screen position, with the clip reset to the full screen afterward.